The SDK version checks that decide whether to run the AP-list task and the other background task on a thread pool compare against a bare number, 11. Readers have to remember which Android release that is. The checks should name the release they mean and behave exactly as they do now.

In OldDongleSetting there are two places that check whether UtilClass.getSdkVersion() is at least 11. One sits before getAPList and the other before the later asyncTask. When the check passes, the task runs with executeOnExecutor on a new cached thread pool. Otherwise it falls back to plain execute(). The literal 11 is a magic number. API level 11 is Honeycomb, where executeOnExecutor first appears, but nothing at the call site says so.

I'll import android.os.Build and compare against Build.VERSION_CODES.HONEYCOMB. That constant is 11, so the >= comparison and the behavior on every API level stay the same. I'm not switching to Build.VERSION.SDK_INT in place of UtilClass.getSdkVersion(). That helper may be doing something I haven't checked, and this edit should stay a readability fix only. There are no other call sites in this file. Other files that use the same pattern probably deserve a look. The thing to verify is that devices at API 11 and above still take the executor path, and devices below still use execute().